The base view model scatters its view-state helpers: error and vibration signalling sit below the Rx loading wrapper rather than beside the loading helpers. I want them grouped so the class reads clearly. Public behaviour and every caller must stay unchanged.

Right now `CoreViewModel` has `setLoading` followed by `showLoading` and `hideLoading`. Then comes the Rx helper that switches to `AndroidSchedulers.mainThread()` and wraps work in `doOnSubscribe { setLoading(true) }` / `doFinally { setLoading(false) }`. Only after that do `showError` and `makeVibrator` appear. All of these except the Rx helper post a fresh `UIViewState` to `_viewState` with `postValue`, so they belong together. I am moving `showError` and `makeVibrator` up to sit directly after `setLoading`. I am not changing their bodies or signatures. I considered folding them into one generic "post state" function, but that would touch every caller for no gain, so a plain reorder is enough.

Nothing changes at runtime. `showError(null)` still posts a state whose `isError` is null. Each call still replaces the whole state rather than merging with it. Alongside this, `RegisterActivity` is moving to the newer builder and accessor forms (`ImagePickerBuilder.Builder`, `uploadToFireBase`, `isValid()`, typed `get<String>`). That work is separate from this file. Existing tests that observe `viewState` should pass as they are. A small check that `showError` emits the given message and `makeVibrator` emits `isVibrator = true` would pin the behaviour down.